Several tests in JournalTest set up failure conditions whose purpose is not obvious from reading them. These are a 100,001-character journal note, a directory created at the journal file's path, and a removed "reversals" setting. Readers can't tell why each setup produces the failure being tested. Short explanations are wanted so the tests stay understandable and maintainable.

In journalListsADayWhoseRecordsFailToLoad, the note's journalText is "x".repeat(100001). That value only makes sense if loading rejects notes over 100,000 bytes. The test relies on this so the day appears in the journal with no record to show, but nothing says so. In readingThatFailedToSaveIsNotListed, a directory named journal.dat is created under getFilesDir(), which makes every write fail. In the third test, second.settings.remove("reversals") stands for a record saved without that flag. All three are silent tricks, and someone could "simplify" them without realising what they are for.

I'll add brief comments stating the intent, with no behaviour change. For the oversized note I'll note the 100,000-byte limit the loader accepts. That limit should probably be checked against the loading code so the comment stays accurate. Renaming the tests or extracting constants would also work, but comments are the least intrusive. No test outcomes change.